When a demo incoming call is answered, the click listener in DemoCallClickListener reaches the screen's views through a getBinding() call and starts the flash by reading a lazy delegate's value and casting it to FlashBlinker. This is awkward and fragile. The answer path should read the binding and the flash blinker directly, with unchanged behaviour.

Today, in the branch that is not 1, the listener swaps the incoming-call layout for the answered-call layout. It shows layoutButtonSecond and txtTime and hides layoutButtonFirst and txtTitleIcomingCall. Each view is reached through getBinding() cast to ActivityDemoCallBinding. It then starts countDownTimer if that is not null, and starts the flash through `flashBlinker_delegate.value as FlashBlinker`. Reading the delegate's backing value and casting it by hand skips the property that should own that lazy.

I am switching to the binding property and to flashBlinker directly. The getBinding() helpers for activities now just return binding, so behaviour stays the same. I keep the ActivityDemoCallBinding casts and do not retype the activity in this step. I keep the null-safe timer start, so a missing timer is still skipped while the flash still starts. A test should check that the non-1 branch toggles those four views this way and starts the flash even when countDownTimer is null.